Toast calls in RetryResultObserver and across the app pass a bare 0 as the duration. Readers have to remember that 0 means the short duration, and some places even carry comments saying so. The calls should name Android's own duration constant, with toast behavior exactly as it is now.

RetryResultObserver shows a toast in two places. One is when the retry response string is empty, with the no-network message. The other is when the response reports a failure and param carries a non-empty msg. Both calls pass the literal 0 to Toast.makeText. Elsewhere in the app, comments like "0 is Toast.LENGTH_SHORT" exist only to explain this literal. That tells me the number alone doesn't say enough.

The fix is to use Toast.LENGTH_SHORT. It is the framework's own constant for the value 0, so the change is purely about readability and not about behavior. I'm not adding a local constant or a helper, because the framework name is already what readers know. The same substitution applies to the other observers, popups and activities that use 0. A few more files probably still need a look.

Nothing else changes: not the message text, not the empty-msg check, and not the reportRequestErrorWithExtra call. Because the compiled value stays the same, any test only needs to confirm that the toasts still appear as short toasts with the same messages.